The video presenter holder no longer builds because it reads the handler's URL, that URL's tag and the view's trigger type through accessors that the current video types apart from the presenter do not seem to offer. It should compile again without changing autoplay or video preparation.

Right now `isAutoPlay` reaches the cached URL through a `url` property on the handler from `getUrlFactory()`, then calls `getTag()` on it. When a new presenter is built, the holder passes `view.getTriggerType()` into `prepareVideo`. `VideoPresenter` is moving to `urlFactory.getUrl()`, to `position` as a property on the URL, and to `view.triggerType`. So the handler probably exposes `getUrl()` as a function, while the URL's tag and the view's trigger type are Kotlin properties. The holder has to follow the same access style, or it is the one file still calling accessors that no longer exist.

I only change how things are reached, not the logic. The safe cast `as? Boolean ?: false` stays, so a missing presenter, a missing URL, a null tag or a non-Boolean tag all still give false. Whether the handler's `getUrl()` and the view's `triggerType` are declared the way the presenter now uses them still needs a look. A test should check that `isAutoPlay` is true only for a Boolean true tag, and that a new presenter is prepared with the view's trigger type.